The persistor classes name the NodeHelper parameter of importThisType and exportThisType in many different ways: nh, n, h, ihh, ohh. The model-object parameter is just as uneven: obj, t, o, theObj. This makes it hard to see at a glance which side is the DOM node and which direction data flows. When reviewing or adding features, a maintainer has to keep mapping short names in their head. The wanted outcome is one naming convention across the persistors, so that the node being read from or written to is named by its role. Behaviour must not change.

In MILinTpChannelPersistor, importThisType takes a NodeHelper called nh and the channel as obj. It passes them to importRef and importBoxedBoolean for seven features: dataPdu, dropNotRequestedNad, flowControl, linTpNSdu, multicast, source and target. exportThisType does the same in reverse with exportRef and exportBoxedBoolean, using the same feature order. The code works. The problem is that nh says nothing about direction. Sibling persistors use n, h, ihh or ohh for the same role. I want a role-based name: source for the helper read during import and target for the helper written during export.

I am renaming only the NodeHelper parameter in this class and leaving obj as it is. Some sibling classes, such as MIModeDeclarationGroupPrototypePersistor and MIDataElementPrototypePersistor, rename the model object to target or source as well. Here the channel has features that are themselves called sourceFeature and targetFeature. Calling the object target too would put target next to targetFeature in the same calls and read badly, so obj stays. MITpNodePersistor takes the same approach. Reusing the identifiers source and target as parameters shadows no field I know of, because the features are named with the Feature suffix. It is worth a quick check that the class has no field named plainly source or target.

Both methods keep the same calls in the same order, so the existing comments about matching the feature order stay accurate. This is a pure rename inside the method bodies, and the overridden signatures keep their types. No test needs new assertions. The existing round-trip import/export tests for MILinTpChannel should pass unchanged, and that is what confirms it.